Some callers of the select-language screen's navigation events expect the app-terms argument as `args` and the link as `uri`. The events only offer `arg` and `url` today. Both spellings should work, so that new consumers compile while existing users of `arg` and `url` keep working.

Today `SelectLanguageViewModel.Event.GoToAppTerms` carries a single `arg` field of type `AppTermsArg`, and `OpenUri` carries a single `url` string that is null-checked in the constructor. Consumers that read the payload under the names `args` or `uri` have nothing to bind to. Renaming the fields would break everything that reads `arg` and `url` now, so I would rather add an alias field to each event and assign it from the same constructor parameter. That way both names always hold the same reference. `AppCountryCode` gets the same kind of `value` alias next to `code`. The screen and UI-state code move from `OnlineStoreLanguage` to `AppLanguageFeatures` alongside this.

I leave `equals` and `hashCode` alone. They probably still compare only the original field, which is fine because the alias can never differ from it. `uri` is non-null whenever `url` passes the null check. A test should build each event and check that `args == arg` and `uri == url`, and that two events built from the same input are still equal.